The view-binding classes use two different helpers for the same job. Some find child views through `Preconditions` and others through `AnimatorSetConfigurer`, and even the failure call differs between them. I want one helper used everywhere. That way the bindings read alike and one duplicate utility can eventually go away.

Right now `ActivityShowNotificationBinding.bind` looks up `notification_body` and then `notification_title` with `Preconditions.findChildViewById`. If either is null, it breaks out of the `missingId` block. The class already imports `AnimatorSetConfigurer`, which I need to treat as the single home for view lookup. The other bindings are inconsistent in the same way. Some call `Preconditions.findChildViewById`, some call `AnimatorSetConfigurer.findRequiredView`, and some report missing views through `Preconditions.throwNullPointer`. I'm switching every lookup to `AnimatorSetConfigurer.findChildViewById` and every failure to `AnimatorSetConfigurer.fail`, then dropping the `Preconditions` import from each file. I'm choosing this over keeping `Preconditions`, because `AnimatorSetConfigurer` is already imported everywhere.

The lookup order and the null-then-break flow stay as they are. When both views are absent, the error therefore still names `notification_body`. I still need to check that `AnimatorSetConfigurer.findChildViewById` returns null on a miss rather than throwing, as `findRequiredView` might. A test should inflate a layout that lacks each id and check that the missing-view error names the correct resource.